Across the generated window classes, the per-control setup hooks have no shared names. In this window every control and the window itself call an empty hook that has the same name as the one button's hook that actually turns on click listening. Other windows use several names of their own for the same two ideas. This makes it hard to tell which controls respond to clicks, and easy to break wiring during a rename. I want one name for the empty end-of-setup hook in every window and a separate, clearly named hook for the button that enables clicks. Behaviour must not change.

Right now, each control class in GWDFFEN_wathai9 defines a public activerEcouteurs. Each one calls it just before super.terminerInitialisation(). The window class does the same after its own property setters and before its controls are initialised. Every one of these bodies is empty except one button's, which calls super.activerEcouteurClic() so that its clicSurBoutonGauche override gets clicks. The name says "listeners" in every class, but it only means that in one of them. That button's comment even depends on this, saying "every other activerEcouteurs is empty".

The other windows follow the same pattern under different names. There is onPreInit and enableClicks in one, initialiserControlesBouton and activerEcouteursBouton in another, and configurerApresCreation and initialiserEcouteurs in a third. So the problem is not just this file. No single convention tells a reader whether a hook is an empty extension point or the thing that wires clicks. I want every window to use the same two names: completerInitialisation for the empty hook that runs before terminerInitialisation (or, at window level, before the children are set up), and activerEcouteurBouton for the method that calls activerEcouteurClic.

I could leave the empty hooks out altogether, or inline activerEcouteurClic in the one button. I'm keeping both methods. The empty hook is still a visible place where a control's setup can be extended. The comments in the other windows treat it that way, for example the window-level note about an override seeing a configured window with no initialised children. A named click method also keeps the one button that listens easy to find. I'm also not just renaming the click hook here and leaving activerEcouteurs in place. That name exists only in this window, and the point is one vocabulary for all of them.

This is a rename, so what I have to get right is completeness and pairing. Every declaration needs its matching call site, including the window-level method near the end and its call just before the children are initialised. Any caller missed leaves a method that no longer exists or a hook that never runs. The button that listens must get activerEcouteurBouton in both its declaration and its call. If it got completerInitialisation by mistake, the class would still compile but would quietly stop enabling clicks. Its comment has to change too, so that it describes the other buttons as calling the empty completerInitialisation. The window-level note that the window registers nothing itself stays accurate.

One thing I still need to check is whether WDFenetre or WDBouton already declares a method called completerInitialisation or activerEcouteurBouton. None of these methods has @Override, so a clash with an inherited method would silently turn them into overrides and change behaviour. I should also search the project for callers of the old names from outside these classes. Those are probably unlikely, since the hooks are only called from each class's own initialisation method, but I should confirm it. The windows not shown here should get the same treatment.

For verification, the project must compile once every old name is gone. A check on this window should confirm two things. First, only the one button reaches activerEcouteurClic, and it does so before terminerInitialisation. Second, every other control and the window run an empty completerInitialisation at the same point as before. A quick run should show that the listening button still responds to a click and the others don't.